The object that `ObservableStream.subscribe` returns is the stream's internal link. Some callers keep that result as an AtomicReference-style subscription handle, and they cannot dispose through it. One example is the account change listener, which has to end the old account's store subscription when the signed-in account or the client state changes. The returned subscription should work as that handle: disposing it ends the upstream subscription, and it reports disposed once the stream has ended.

Today `subscribe` builds a `Link`, starts the source with it, and casts the link itself to the caller's generic type. A caller that treats the result as the handle type, kept and disposed like an AtomicReference, probably fails on the cast. Even if it didn't, a link is the wrong kind of object to hand out. I'll return a `SubscriptionHandle` instead, with the link set as its upstream through `setUpstream`, so that disposing the handle should reach the link and run the source's dispose hooks. I'd rather not make `Link` itself the handle type: it is the sink-facing side and should stay separate. A plain handle would only know about its own dispose call. So I override `isDisposed` to also return true once the link is disposed, which covers the stream terminating or being disposed from the source's side.

Inside this class, `toFuture` and `firstValue` currently declare the result as a `Link`, so they would break on the new return type. They should use `Disposable`, which is all they need to dispose. Other callers across the project that cast to `Link` still need a look. A test should pin down that disposing the returned handle fires the source's `onDispose` callback. The account listener test does this: the switch from account a to b logs "end a" before "observe b TransferEntry".